The electric meter reading screen seems to show identical figures for every total meter. Switching the station from one total meter (M10011) to another (M10012) on the same day should show that meter's own readings, and the test should fail if it doesn't.

In ElectricNumActivityTest, after picking the date d, the test checks that the figures for M10011 on that day differ from the earlier ones. It then switches the station picker to value 1, waits for settling, and checks the label reads "2#进线总表". Its only check on the figures is a bare assertShows("M10012", d). That passes as long as the screen matches whatever the server returns for M10012, even when the server or the activity returns exactly the same list as for M10011. So the test never shows that each total meter has readings of its own.

I want to keep the list assertShows returns for M10011 on d in a local, day, and assert the M10012 list is not equal to it. This follows the assertNotEquals pattern the test already uses for the date change. It probably also means the fake server data needs distinct per-meter figures, which I still need to check elsewhere.